The generate-task presenter sends logged-out users to login, reads the application context, and looks up the user's selected language through helpers with unclear names that live in unrelated packages (an image-loading library, a media-session package). The code is hard to read, and it is easy to pass the wrong argument because the meaning of each positional parameter and trailing number is hidden. These calls should go through the app's own login entry point, application instance and settings lookup. Behaviour must stay the same: the deferred action still runs after login, and the file-size and type messages are unchanged.

Today the presenter reaches three app-level services through unclear calls. Each logged-out branch calls com.bumptech.glide.d_2.h with the top activity, a deferred action, three nulls and a trailing 14. This covers the config path, the file-import path, the uri path and the UiActionSupplier path. Every localized string and the file-name/size lookup use com.bumptech.glide.c_2.e() as the context. The store-specific language default reads android.support.v4.media.session.a_2.g().b(SelectedLanguage). None of these names says what it does, and the glide and media-session packages have nothing to do with login, the app context or language settings.

The app already has clearer equivalents. There is a toLogin extension on Activity in com.qualeria.aippt, App.instance, and RouterFactory.router with RouterQuery.SelectedLanguage for the stored language. The Java callers I am touching alongside this, HomeAgentFragment, ValueHandler and AgentActionHandler, move to ExtensionChinaKt.toLogin(activity, action, null, "", ""). I want the Kotlin presenter to match, so the Kotlin side calls activity.toLogin(action, null, "", ""). I would rather call these directly than add a local wrapper. A wrapper would only add another indirection with its own name to learn.

The risky part is the login call. The old helper took a trailing 14, and it is unclear exactly how that number chose which arguments took effect. So I rely on what toLogin's explicit signature needs. The callback parameter is a () -> Unit. DeferredUpdateAction, GenerateTaskRunnable and UiActionSupplier are passed with a cast, and the cast only holds at runtime if those classes really implement Function0. I still need to confirm that for each one. If one does not, the logged-out path would throw instead of opening login. Also, the old call left the last two arguments null, but I am passing empty strings. I need to check that toLogin treats "" the same way the previous defaults did, for example no source tag and no extra title.

The context swap should be neutral as long as App.instance is set before any presenter runs. It is a static application reference, so getString and the b_2.B name/size lookup resolve the same resources as before. The size checks stay as they are: pdf over 30L * 1024 * 1024 and the other limited types over 10L * 1024 * 1024. The importfile_size_exceed message is still formatted with 30 or 10. The course_input_limtip path over 200000 characters keeps its format. The raw getString(2131886466) stays a numeric resource id; cleaning that up is outside this task. For the language lookup, the result is still cast to String? and a null still leaves useDefault true. I should check that the router returns the same stored value under RouterQuery.SelectedLanguage as the old key did.

The imports change to match: the SelectedLanguage event import goes, and App, toLogin, RouterFactory and RouterQuery come in. The other files get the same treatment. Java call sites call ExtensionChinaKt.toLogin, some joinToString helpers become CollectionsKt.joinToString, and one confirm dialog is built with ConfirmDialogFragment directly. So the whole set moves together.

Tests should cover each logged-out entry. When logged out, the top activity gets a login request, nothing is generated, and the supplied action runs exactly once after a successful login. Tests should also check that an oversized pdf and an oversized non-pdf file still produce the same formatted messages and stop before upload. An unsupported extension should still show unsupport_file_type. A store-specific advanced config should preselect the child that matches the saved language, and fall back to the default when nothing is saved.